The configuration loader is hard to follow because several of the shared members it uses have names that say nothing about what they hold. A field called "page size" stores the server's time zone offset. A field called "selected scope" stores the broker type. A lookup named for futures returns general market entries, including index codes. The cache methods and the byte-to-text helper are also named vaguely. I want these members renamed to say what they actually hold or do, across the project, with no change in behaviour, so readers stop misreading the time zone and broker logic.

Right now the loader puts a default of 8 into `dataStore.pageSize` under a comment that calls it the default time zone offset. After a successful parse it overwrites that value with `gsc.timeZoneOffset`. It then reads the same field back as the session id for the "SI_G2Trade" entry. The broker checks follow the same pattern: they read `dataStore.selectedScope` into a variable named `currBrokerId`, and the VN and HK branches fill it by parsing `currBrokerId` into a `BrokerType`. `getFutureInfo` is called with "SI_G2Trade" and with the index codes in `cic`, so it is really a general lookup of `MarketInfo`. The server caches are filled through `update` calls, and the template bytes are turned into the proxy host through `bytesToString`.

None of this is a runtime fault. The fault is in the names. Someone reading `pageSize = 8` would assume a UI setting, and `selectedScope == BrokerType.AFEDEMO` in the profile screen does not read as a broker test. Because these members live on shared objects like the data store, the session state, the cache type and `NumberUtils`, the wrong names spread to every caller.

I'm going to rename the members themselves rather than add well-named aliases next to the old ones. An alias would leave two names for one value, and the old, misleading name would remain available to new code. So the plan is: `pageSize` becomes `timeZoneOffset`, `selectedScope` becomes `brokerType`, `getFutureInfo` becomes `getMarketInfo`, the cache `update` becomes `putAll`, and `bytesToString` is folded into `toText`. `putAll` tells a reader that entries are merged in, not that the whole cache is swapped out. I still need to confirm that the existing `update` actually behaves that way before I choose that name. Local variables such as `currBrokerId` keep their names here.

Behaviour has to stay exactly as it is. The offset must still default to 8 and be replaced only after a successful parse. The "SI_G2Trade" entry must still be skipped when it is missing and notified only when its session id changes. Only the three index codes in `cic` should be touched, and any other code in `cmc` is ignored. `brokerType` can still be null if `parseEnum` fails, and the futures-server decision must still compare against it as before. The odd pairings stay as they are, such as `gsc.tradeCacheItems` going into `profileCache` in the second load path. A rename is no place to change them.

Every caller has to move in step. From what I know, the profile fragment's AFEDEMO check and the network-diagnostic URL's SiteID both read the broker field, and the account push handler uses the text helper. Several other files are probably affected too. The same pass can also clear out neighbouring unclear names in those files: `NumberUtils.encode` becomes `urlEncode`, `toSimplifiedChinese` becomes `toSimplified`, `getLocalizedString` becomes `getText`, `locale` becomes `vietnamLocale`, and the buying-power fields are renamed. I'll rely on the compiler to catch any member I miss, but reflection or serialized field names still need a look.

Tests should pin down the behaviour the rename must not disturb. The time zone offset should be 8 after a failed parse and equal to the parsed value after a successful one. The "SI_G2Trade" session id should follow that offset, with a notification only when it changes. The broker type should come out of the VN and HK branches as the parsed enum, or null. The caches should contain the parsed items after loading.